The welcome screen's frame rejects calls it should accept. Passing an exception to its process-exception entry, or routing a component event through its dispatchEvent or dispatchGenericEvent entries, fails the argument check. So errors never reach the form and events never fire their handlers. These entries should accept the arguments the form actually passes. The backup, setting and chat screens have the same problem.

In the frame's match methods, selector 13 (process-exception) requires its only argument to be a welcome instance. Selectors 14 and 15 require a welcome first, then a Component, then a String. They are effectively checked as if the screen object were passed in front, so every position is off by one. Selector 15 also never checks its fourth argument. Real callers pass a Throwable to 13. They pass a component, a component name, an event name and an Object[] of arguments to 14. They pass a component, an event name, a flag and an Object[] to 15. Each such call therefore returns a mismatch code: -786431 for a wrong first argument, up to -786428 for a wrong fourth.

The fix is to realign the checks. Selector 13 should take a Throwable. Selector 14 should take a Component, a String, keep its existing third check, and take an Object[]. Selector 15 should take a Component and a String, accept the third argument (a Boolean in practice) with no check, and require an Object[] fourth. Each position keeps its own failure code. I want to align the checks with the calls rather than special-case callers, because the form's own methods define these signatures. The backup, setting and chat frames need the same realignment; chat uses selectors 35 to 37. The tests should build ModuleMethods for these selectors and call them. A RuntimeException sent to 13 should show its message as a toast. Dispatching Image2 through 15 should open setting. Dispatching Button1 through 14 should return true and open chat.